Each time a car's nodes are not loaded, update() asks the model library for a node and briefly sets the models-loading flag around that request. The nodes are blank groups, so this work achieves nothing. Loading should simply count as finished, and the loading flag should never be left set.

When modelsLoaded is false, update() sets modelsLoading to true, calls modelLibrary.getNode(13), clears modelsLoading, and then sets modelsLoaded. The node this loads is probably not needed. As I understand it, the displayed nodes are blank groups built by createModelNode and createExtrasGroup, so fetching node 13 is wasted work. It could also throw before modelsLoading is reset, which would leave that flag stuck on. I will confirm that nothing else depends on that node having been fetched. The getNode call ignores its return value, which points the same way.

I plan to drop the library call and the loading toggle and just mark modelsLoaded as true. I am not guarding the assignment with the old if-check because it is a plain write and costs nothing. I will update the method comment to explain why loading finishes immediately. Anything that clears modelsLoaded to force a reload still needs a look, because update() will now set it straight back without loading anything.

A test should check that after one update() call modelsLoaded is true, modelsLoading is still false, and the model library is never asked for a node.